After a car is returned, through either the normal return or the arbitrary-return flow, the order is left with status 2. That code does not match what a returned order should carry, so the order is misclassified. Returned orders should end with status 3 and be recognised by their return time.

Both return paths, the standard one that calls carshare/order/retcar and the arbitrary one that calls carshare/order/freeRetcar, currently write status 2 onto the order. They also lock the door and keep the pklId. The problem is that 2 is probably not the code for a returned order, so anything that reads status to decide "returned" treats these orders wrongly. I am changing the value written on return to 3 in both paths, so that whichever way the car comes back the order lands in the same state. I am also dropping status as the thing that marks an order as returned. That role moves to the presence of a rettime.

The arbitrary-return test builds 18 returned orders in its fixture. Those orders should be seeded with a rettime such as 2026-12-15 10:00:00 instead of status 2, because whatever counts or filters returned orders should now look at the return time. I still need to check which code reads that fixture and what it counts.

The tests should pin down several things. Status must be 3 after both kinds of return. The door must stay locked, and pklId must stay 101. For arbitrary returns, returnFloor and returnPlace must be kept. After a normal return, the app must still open InstantOrderPayActivity.